The RTF parser mishandles `\bin0`. An empty binary block leaves the parser waiting for binary bytes that never arrive, so the text that follows is lost. A document like `{\rtf1 {\pict\bin0 }after}` should yield "after". Separately, subclasses cannot get the binary data when a block finishes. Both need fixing so that pictures and embedded objects can be handled.

Today the parser reads the length digits after `\bin`, switches to state 6, and collects bytes into `binaryBuffer` until `binaryLength` is reached. It then restores the saved table and calls `onBinaryComplete()` with no arguments. The `toByteArray()` call just before it throws its result away. With a length of zero, or a negative one, state 6 can never complete in the expected way, so the zero case is probably what swallows the following text. I'll check the state-6 handling to confirm. My fix is to treat `binLen <= 0` at the moment the length is parsed. I report an empty array through the callback, return to state 0, drop a single whitespace delimiter the way the other keyword handling does, and otherwise feed the character back through `writeChar`. I prefer this to adding special cases inside state 6, because the table swap and the buffer allocation never happen.

I'm also changing the abstract `onBinaryComplete` to take a `byte[]`, and passing in the collected buffer. Every subclass, including the editor kit's reader, needs its signature updated. A test should feed `{\rtf1 {\pict\bin0 }after}` into an anonymous parser and assert that the collected text is exactly "after".